The analytics call made when a free user hits the project limit carries a redundant cast on its activity argument. The IDE flags it, and it makes the line harder to read. The line should be cleaned up, with the same event still logged and the premium dialog still shown.

In the project-creation path, when `isPaidVersion()` is false and the project count is at or above `Manager.FREE_PROJECTS_LIMIT`, the code logs "fourthSaveAttempt" through `getFirAnalytics().logEvent(...)`. It passes `((MenuActivity) routesFragment.getActivity())` as the second argument. `logEvent`'s parameter probably takes a general `Activity` or `Context`, so casting the argument to `MenuActivity` adds nothing. I'll check its signature before dropping the cast. The cast on the receiver has to stay, because `getManager()` and `showPremiumDialog()` are called on `MenuActivity`.

Behaviour shouldn't change. If `getActivity()` returned null, it would still pass through, and the receiver cast would still throw first for a non-`MenuActivity`. Similar redundant casts are being dropped elsewhere in this cleanup, such as the selected-ids and selected-regions arguments and the `JSONObject` cast. A test should confirm that the event is still logged with the same name and activity, and that the dialog is still shown.